The fields in the singleton class `aa` have single-letter names: `a` holds the shared instance and `b` holds the `w` helper. This makes the class hard to read and review. The fields should have descriptive names, and the class should keep the same behavior and public methods.

Right now `aa` keeps its singleton in a static field `a` and its `w` object in an instance field `b`. The constructor loads a public key byte table into `b`. `a(String)` passes the text bytes through `b.b(...)`, encodes the result with `t.a`, then replaces "+" with "-" and "/" with "_". The field `a` has the same name as both `a()` methods, which makes the code confusing to read. I'm renaming the static field to `instance` and the helper field to `rsa`, since the constructor feeds it key material and the byte table is labelled as an RSA public key.

I'm keeping the method names `a()` and `a(String)` because callers elsewhere probably use them, and renaming them would mean chasing call sites I haven't checked. Both fields are private, so nothing outside the class changes. A check should confirm that `a()` still returns the same object every time and that `a(String)` still gives output with only the URL-friendly characters swapped.